Several list adapters reach the context through a one-letter accessor, S(), and some use other cryptic helpers such as w0(...) on the adapter and a(...) on the view holder. Nobody reading MemberAdapter, VideoListAdapter, CommentAdapter and the rest can tell what these calls return or do without digging into the base classes. I want every adapter to use the descriptive names instead (getContext(), getViewByPosition, setText) so the code reads plainly and is easier to review and maintain. Labels, dialogs, colours and layouts must look and behave exactly as they do today.

In MemberAdapter, every string and dialog goes through S(). Both bind paths, the one for a member without VIP and bindPrimaryVip, set vipTypeTxt and bottunTextTxt with S().getResources().getString(...). The delete row reads R.string.delete with S().getString. The expiry text builder joins vipTxt with vipDayTxt, vipHourTxt or vipMinuteTxt. showQuitDialog and showDeleteDialog both create a WarningDialog(S()). The name S() does not say what it returns. It is only clear from use that it is the adapter's Context. The same pattern runs through VideoListAdapter, CashAdapter, CategoryAdapter, CommentAdapter, EpisodeAdapter, VipActivity's inner adapter and LinkAdapter.contextOf. CommentAdapter also calls w0(i, R.id.commentReport) to find a view for an item position, and FaqAdapter calls helper.a(...) to set a title.

This is a readability problem, not a behaviour bug. The fix is to call the descriptive accessors everywhere: getContext() for the context, getViewByPosition for the position lookup, and setText on the holder. I considered adding a local field or a small getter in each adapter that caches S(). That would put a second name on top of the unclear one and leave S() as the real source. It is better for the call sites to use the base adapter's own readable methods. I still need to confirm that the adapter base classes and BaseViewHolder expose these names and that they return the same objects S(), w0 and a do. If any of them is missing, the base types have to gain it in the same change, or these adapters will not compile.

It is also tempting to fold getContext().getResources().getString(...) into getContext().getString(...), which some call sites already use. I will keep each expression as it is apart from the accessor, so that anyone comparing the two versions only has to check one thing per line.

The main risk is that getContext() hands back a different context than S() did. For example, it might be an application context where S() gave the host Activity. The WarningDialog construction in MemberAdapter and the CommentReportDialog in CommentAdapter would then fail to attach a window. Localized strings could also resolve against a different configuration, which matters for the Chinese branch in the expiry text and for RTL layouts. I will check that getContext() gives the RecyclerView's or owner's context, as S() does. Calls made before the adapter is attached should fail or succeed exactly as before. The expiry arithmetic does not change: one day is added when resultD >= 1, then hours, then minutes. The text written during bind is still replaced later by the posted expiry text when a network date is available.

Every other reference to S(), w0 and the holder's a(...) in the remaining adapters has to move too. Otherwise the codebase ends up with two names for the same thing, and the old ones keep confusing readers. Once nothing else uses the old accessors, they could be removed, but I will check for remaining callers first.

A test should pin down that MemberAdapter still shows the no-VIP and VIP labels, the logout and delete button text, and the day, hour and minute expiry strings. That needs one case for exactly one day left, one for a few hours left, and one for under an hour. Both warning dialogs should still open with the "sure" text. CommentAdapter's report button hiding should still find the right view for each position, and FaqAdapter should still show the question as the title.